The medication detail screen lists its edit fields as name, strength, substance, nickname, notes, stock. The other medication screens use name, active substance (with its placeholder), nickname, strength, notes, stock, so the same medication reads differently depending on where it is opened. The detail screen should use that shared order and the same label content as the other screens. Each field must still be filled from the matching stored value, and saving must write every value back to its own column, so that reordering cannot move a strength into the ingredient field or the reverse.

Today `MedicationFieldLabels` creates its own small lambdas, each calling a `MedicationFormContent` label function, in the order name, strength, strength placeholder, substance, nickname, notes, stock. `loadMedicationForm` fills the edit states in that same order. `editIngredient` gets `strength`, `editStrength` gets `activeIngredient` and `editDose` gets `nickname`. The state names already don't match their contents, and that order differs from the one the profile holders use.

Rather than only reordering the existing lambdas, I want the labels to come straight from `ProfileLambdaSetC`, holders three through nine. That way there is one definition of each label for every screen instead of a parallel copy that can drift again. For those holders to be usable as `@Composable () -> Unit`, `MedicationFormContent` has to implement the two-argument invoke (composer plus change flags) through the interface `ma.e_2`, whose name is unclear. The cast stays unchecked, so I still need to confirm that holders three to nine really are `MedicationFormContent` instances in the order name, substance label, substance placeholder, nickname, strength, notes, stock. Otherwise `MedicationFieldLabels` probably fails as soon as it is first touched.

With the labels moved, the loaded values have to follow them. The second field now takes `activeIngredient`, the third `nickname` and the fourth `strength`. Notes and stock stay where they are, with a null `stockCount` still showing as an empty string. The early return for a null medication or an already loaded form stays as it is. The save path is where the real risk lies. The `SaveMedicationCoroutine` constructor for the update variant receives these states, probably by position from `LaunchSaveAction` variant 1, so its parameters need reordering to ingredient, nickname, strength. Its body keeps passing them to `updateExistingMedication` by name in the order strength, ingredient, nickname. I still need to check that call site and confirm nothing else builds the coroutine with the old order.

A test should load a medication whose strength, active ingredient and nickname are all distinct. It should then assert each edit state's value, and check that the second label rendered is the substance label with its placeholder. A save round trip without edits must leave every column unchanged. That pins down the pairing between the loader, the constructor order and `updateExistingMedication`.